The home charger's station list has no single shared owner in the app. The home-charging screens, universal links that open a home charger, and anything that should react to the app coming to the foreground cannot all read the same stations with their chargers, and nothing watches the app's process lifecycle for them. The stations should be one object for the whole app. It should be cached between launches, starting empty when nothing is stored. It should also be tied to the app's lifecycle and the signed-in user, so every entry point shows the same, current home charger state.

The application component holds scoped providers for many app-wide services, such as the coroutine scope, the launch-mode observer and camera parking. I need two more. The first is an app-wide source of the home charger's stations. The second is a process lifecycle observer that the application can register. Each consumer needs to receive the same station object, so I want the stations as a component-level singleton.

I'll wrap both providers in DoubleCheck around a SwitchingProvider index, as the neighbouring fields do. That gives exactly one HomeChargingStationRepository per component. A plain unscoped factory would fit the generated style just as easily, but it would hand the home-charging repository, the universal link handler and the lifecycle observer separate instances, each with its own in-memory state and its own background load. I'll expose the repository through the ChargingStationMarker type instead of the concrete class, so consumers depend only on that. I'll type the observer as androidx.lifecycle.LifecycleObserver, because CustomApplication only needs to add it to ProcessLifecycleOwner.

Order matters a little. The observer's case builds from userStoreComponentProvider, rennoFenStationCompProvider and appCoroutineScopeProviderProvider. I assign the observer field before the station field, and that only works because DoubleCheck defers creation until get(). Nothing may call get() on the observer inside the constructor. The station case also needs its own cache key for the persisted list. I'll add a stations key in CacheKitModule next to the sessions key, and the cached list defaults to empty. Besides that, SwitchingProvider needs cases 562 and 800. CustomApplication's registration and the existing home-charging repository and universal link handler still need a look, so that they read this provider and don't build their own copy.

A test should pin down a few things. Repeated get() on the station provider returns the same instance. The lifecycle observer and the other consumers receive that same instance. The stations cache key differs from the sessions key. A fresh install with nothing cached yields an empty station list rather than an error.